Disposing a trampoline worker only blocks new tasks from being added. Tasks already queued still run, even when the worker is disposed from inside a running task. Disposal should stop execution: once disposed, an active drain should drop the remaining queued tasks and run nothing further.

Right now dispose() just sets the disposed flag, and its comment says as much: new enqueues are blocked, but queued items stay where they are. The drain loop in the scheduling path keeps polling the queue and running whatever it finds, so anything queued before disposal still runs. That includes work queued behind a task that itself disposes the worker. Users expect disposal to cancel pending work, and this breaks that expectation.

The fix I want is to check disposed at the top of each pass of the drain loop, before the poll. If it is set, I clear the queue and return the disposed-state disposable (q5.c_2.INSTANCE, the name is unclear), and I update the comment on dispose() to match. Clearing inside dispose() alone would race with the draining thread. Checking in the loop keeps the drainer, the only thread that polls, in charge of clearing. I return straight away without touching the missed/wip accounting, which is probably fine because a disposed worker never drains again. A test should dispose from inside a running task and assert that later queued tasks never execute.